The fused location provider, and several other classes, refer to library types by short, cryptic names such as rx.h.b_2, rx.h.a_2, rx.g.a_2, androidx.core.content.a_2 and com.google.android.gms.common.i. Nobody reading the code can tell whether a field is a publish subject or a behaviour subject, which scheduler is used, or where the Play Services availability check lives. Please have these places name the real RxJava, AndroidX and Play Services types instead, consistently across the project, so the code can be read and maintained. Runtime behaviour must stay exactly the same.

Right now FusedLocationProvider holds locationSubject as an rx.h.b_2 built with l(), and enabledSubject as an rx.h.a_2 seeded with d(true). observeEnabled returns enabledSubject.f().a(rx.g.a_2.b()). hasPermission calls androidx.core.content.a_2.a with ACCESS_FINE_LOCATION and compares the result to PERMISSION_GRANTED. The startup path checks i.isGooglePlayServicesAvailable(context) against ConnectionResult.SUCCESS before it builds the GoogleApiClient. The logic works, but the names hide what each piece is. The difference between the two subjects matters here: the enabled stream starts at true and hands the latest value to new subscribers, while location fixes are only pushed to current ones. That meaning is lost when both are called a_2 or b_2.

I am going to map each name to its real type. rx.h.b_2 becomes rx.subjects.PublishSubject, rx.h.a_2 becomes rx.subjects.BehaviorSubject, rx.g.a_2 becomes rx.schedulers.Schedulers, androidx.core.content.a_2 becomes ContextCompat, and the import of i becomes GooglePlayServicesUtil. I keep the fully qualified inline style the file already uses rather than adding imports, to keep the edit small. I leave the single-letter method names (l, d, f, a, b) alone as well. Renaming those is a separate and riskier step, and this pass only touches type names. The trap is that a_2 means different things in different packages: a subject under rx.h, the scheduler holder under rx.g, the compat helper under androidx.core.content. A blind text replace would break things, so every rename has to go by its package.

The same mapping has to be applied in AndroidLocationProvider, NavigationDrawerController, StoreCatalogService and probably more files, so that every reference to a type uses one name. Behaviour has to stay the same, and a test should pin down that observeEnabled first emits true. It should also show that hasPermission returns false when only coarse permission is granted, that locationSubject does not replay earlier fixes to late subscribers, and that the project still compiles with no leftover cryptic references.